After a regenerate in a chat, deleting the remaining message from its menu leaves the chat looking non-empty instead of returning to the empty "What are you working on?" view. Once a reply finishes, is cancelled or fails, no trace of the sent message should linger.

In ChatViewModel2 the streaming routine tracks lastUserMessage in the UI state. It is probably set when a send or regenerate starts. None of the three exits clears it. On success the state resets isLoading, lastFailedMessage, streamingMessage and isStreaming. On cancellation only isStreaming and isLoading are reset, after any buffered text is flushed. On failure the error and lastFailedMessage are set, with lastFailedMessage left null for TokenLimitExceededException. The stale value survives, and the screen probably treats it as content, so deleting every stored message never brings back the empty view.

I will set lastUserMessage to null in each of the three update blocks, next to the fields they already reset. I prefer that to changing the empty-view check, because the stale value could mislead other readers of the state too. On failure other than TokenLimitExceededException, lastFailedMessage still carries the text for retry, so nothing is lost.

The UI test should regenerate, let the reply finish, delete the message through "More" and "Delete", and then wait for "What are you working on?".